The composable lambdas in the health validator screens, and their siblings across the app, emit their composition trace markers through a `ComposeRuntime` tracing helper instead of the Compose runtime's own tracing entry points. Traces should be reported through the standard Compose runtime so composition tracing tools see these groups consistently, with start and end still paired.

Right now this lambda checks `ComposeRuntime.isTracingEnabled()`, calls `ComposeRuntime.beginTrace` with the source label first and then the key -923406371, `intValue`, and -1, runs `BLIcons.instance.Content`, and then calls `ComposeRuntime.endTrace()` under the same check. I want these calls to go through the real runtime API: `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart`, and `ComposerKt.traceEventEnd()`. `traceEventStart` takes the key, the dirty value, and the changed value first, and the label last. So I reorder the arguments rather than copy them across, and I keep the key and label exactly the same. Both checks must use the same predicate so that begin and end stay paired. The early return above runs before any trace begins, so that path cannot leave an unbalanced section.

I also add imports for `ComposerKt` and `Composer`. The same substitution is needed in the other lambda files, including the ones with empty bodies and the ones that use replaceable groups. A test should confirm that a traced composition records a matching start and end for key -923406371 with the expected label.